Several fragment callbacks still use placeholder parameter names like arg0 and arg1, which hide what each value means. In onViewCreated of the server selection fragment, the view and saved state should have descriptive names so the code is easier to read and maintain.

Right now onViewCreated takes (View arg0, Bundle arg1), forwards both to super, and looks up rg_server_list, btn_confirm and btn_test through arg0.findViewById. The behaviour is fine. The problem is readability: arg0 tells a reader nothing, while view and savedInstanceState match the framework's own naming and show at a glance which argument carries the inflated layout. I am renaming the parameters and every use inside the method, and leaving the body otherwise unchanged.

Renaming parameters does not alter the override signature, so dispatch is unaffected. I only need to make sure no local in the method already uses the name view, which would clash. The same cleanup runs across the other fragments: page-change listeners get position, onItemClick gets parent/view/position/id, and isViewFromObject gets view/object. No behaviour changes, so compiling plus a quick check that the screen still binds its buttons is enough.